The character page tests no longer fit the screen. The page is being rebuilt into a new shell with a top bar over a shared content list, and that list may no longer carry the "character-list" test tag. The shared test base can only find a screen's list by test tag, so the character tests cannot reliably scroll to text on the page. Nothing covers what a guest sees either. Tests should be able to locate a screen's list by any semantics property. They also need a way to clear a sign-in left over from an earlier test, and to check that a guest gets only a login prompt, with no input fields, and that tapping it opens the account route.

Today StubAppTest takes a listTag string. waitText first checks that a node with that tag exists. It then tries performScrollToNode on it with hasText until the scroll succeeds. Every subclass names its list by tag. The character page is moving to a generic content list (ProfileContentLambda), and I probably can't rely on that list keeping the "character-list" tag, so tag-based lookup stops working for that screen.

I'll make the primary constructor take a SemanticsMatcher and keep a secondary constructor that takes a tag string and wraps it in hasTestTag. The other screen tests keep compiling unchanged. CharacterScreenTest can pass hasScrollToNodeAction(), which matches whatever scrollable list the page renders. waitText then uses onAllNodes(list) and onNode(list) in place of the tag calls. One risk: if a matcher hits more than one node, onNode fails inside runCatching and the wait just keeps polling. So the matcher has to be unique on screen. For the character page I assume there is a single scrollable container, and I should confirm that.

The guest case needs two helpers. First, the settings DataStore outlives a single test in this JVM, so a user signed in by an earlier test would still be signed in. signOut removes ChapterInfo.userName from AppHolder.app.appSettingsStore with runBlocking. Second, loginGateOpensAccount takes the gate text. It waits for the gate, asserts that no node has hasSetTextAction (a guest gets no input), and clicks the gate. It then waits until the NavController's current route is "account". Checking the route on MainScreens.navController is more direct than looking for text on the account screen, and it also confirms that the onLogin callback is wired to navigate("account").

With the tags gone, CharacterScreenTest should no longer type into "tag-input" and "character-comment-input". It can pick the first or last text field by hasSetTextAction, which assumes the tag field comes before the comment field. The tests should pin down the following. The description text renders. An over-long tag is refused with a toast. Adding a tag and then tapping it moves the count from 1 to 0. A posted comment appears and the header reads 讨论（1）. A signed-out guest sees "登录后参与讨论 ›", no text fields, and lands on the account route after tapping it.